Fragments and adapters tell the host activity what to do by passing hand-typed string literals such as "MAIN_SHOW_FILTER_LEVEL" or "FRAGMENT_CONFIRM_FILTER_SELECTION" to receiveFragmentCommand. A typo in any of these, on either the sending or the receiving side, fails silently at runtime. All command identifiers should live in one shared place, so the compiler catches mistakes and the full set of commands is easy to find.

Right now FilterMainFragment's level, muscle group, machine list and confirm buttons each call interactionInterface.receiveFragmentCommand with a literal string plus the current filter value, or -999 for confirm. Other fragments and adapters do the same for the filter main screen, training creator and details, language override, profile clearing and exercise selection. The receiver probably matches on these exact strings. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up as a button that silently does nothing. I could use an enum, but that would change the receiveFragmentCommand signature and every implementation of FragmentInteractionInterface. Public static final String constants in the existing storage package, as a new AppStatics class, keep the interface unchanged and let each call site swap its literal for a named reference. That also lets me pick clearer names, like FRAGMENT_COMMAND_START_FILTER_MACHINE instead of "MAIN_SHOW_MACHINE_LIST".

The arguments stay as they are: the filter fields for the three filter buttons, and -999 for confirm. The receiving side, probably the main activity's command dispatch, still needs a look. It has to compare against the same constants, or against values equal to the old literals if I keep the strings, otherwise routing breaks. ButtonListFiller takes the command as a parameter, so callers such as FilterLevelFragment pass a constant instead. A test should check that each button dispatches its constant and that the receiver handles every constant.